The automation module's assembly is still wired to the old dependency-injection surface: the `ModuleAssembly` interface, `ComponentRegistry` and `BindingScope`. The container has moved to `AssemblyCallback`, `ServiceRegistry` and `Lifetime`, and the other assemblies are being moved over at the same time. This one needs to follow so it keeps compiling and its automation bindings keep registering against the current container. What gets bound must not change: the DAO, the repositories and the `AutomationProvider` stay the same, with the same scopes and qualifiers.

Today `AutomationAssembly` implements `ModuleAssembly`, has an empty `initialize`, and in `register(registry: ComponentRegistry)` does two things. It registers `ContentActivityDao` through `registerKeyed`, and it binds `AutomationProvider` and `AutomationRepository` with `BindingScope.SINGLETON` and a `Unit` qualifier. The container contract is being renamed: the callback interface becomes `app.assembly.AssemblyCallback`, the registry becomes `container.registry.ServiceRegistry`, and the scope enum becomes `container.registry.Lifetime`. The sibling assemblies (remote state, session, services, permissions, notification, account, text style) are all moving to the same names. Leaving this file on the old imports would probably break the build once the old types go away.

The work is mechanical: swap the three imports, change the supertype, retype the `register` parameter, and replace `BindingScope.SINGLETON` with `Lifetime.SINGLETON`. I am keeping the overridden method names `initialize` and `register` as they are and only changing the parameter type, the same way the other assemblies keep their own method names. I am not reworking any bindings, factories or qualifiers, because the goal is to preserve behaviour. Two things still need a look. `registerKeyed` lives in `registration` and takes the registry, so it has to accept `ServiceRegistry`. The `bind` call with named `clazz`, `scope`, `qualifier` and `factory` arguments has to exist on `ServiceRegistry` with the same parameter names. A test should check that resolving `AutomationProvider` and `AutomationRepository` with the `Unit` qualifier returns the same instance each time, and that `ContentActivityDao` still resolves by its key.